Two SDK callbacks during a rewarded ad reach no one. When the user clicks a rewarded video (for example on Chartboost), the ad control does not record the click, so asking whether the last rewarded ad was clicked gives the wrong answer. When a network such as AdMob fails to show a rewarded ad, for example because the activity is finishing, the host is never told the ad ended and can wait forever. The click should be remembered, and a failed show should end the ad as dismissed and unrewarded.

Today the adapters pass along the normal rewarded lifecycle, and hosts get "dismissed" and "rewarded" at the end of a run. The existing test checks those as the last two events. Two paths on the way there seem to be dropped. Chartboost's delegate is probably told about clicks through didClickRewardedVideo, but that never reaches getLastRewardedAdClicked on AdControl2. AdMob's show-failure path probably does nothing that reaches the host, so a show on a finishing activity just goes quiet. I still need to check each adapter's callbacks and the Rewardable listener to confirm where the events stop.

The fix belongs in the adapters and the shared rewarded plumbing, not in the host. The Chartboost adapter's delegate should mark the rewarded ad as clicked. AdMob's failure-to-show callback should go through the same ending path as a real dismissal, so the host gets "dismissed" and no "rewarded". I'd rather reuse the dismissal than invent a new "failed" event, because hosts already wait for dismissal to resume play. An edge case: a failed show must never fire the reward, even if a reward flag was set earlier. The clicked flag should probably reset when a new rewarded ad is displayed, so an old click doesn't carry over.

The test runs everything through start("ads-all.json") with idle, the way the existing tests do. It shows the Chartboost tier by name and reaches Chartboost's static delegate field by reflection to fire didClickRewardedVideo("Rewarded"). Then it asserts getLastRewardedAdClicked. Next it finishes the controller's activity, clears host.events, and shows the AdMob tier. It asserts the last event is "dismissed" and that "rewarded" never appears. The reflection depends on the Chartboost test stub keeping a static field named delegate, so I need to check that.